In IATextField, the parameter of addListeners is named "outer". That name suggests an enclosing wrapper, but the argument is actually the inner text field component whose events get relayed. Rename the parameter so the listener-wiring code says clearly which object it attaches to, with no change in behavior.

Right now addListeners(TextFieldComponent outer) registers an ActionListener and a KeyListener on its argument. The handlers set each event's source to IATextField.this and pass the event on. The comments there already draw a line between "this wrapper" and "the inner component". Calling the parameter "outer" inverts that: it points to the wrapper, when the object is the wrapped field. Anyone reading the method could easily think the listeners go on the wrapper. I'm renaming it to "field", which matches its type and doesn't compete with the wrapper/inner wording in the comments.

This is a local rename only. The parameter appears in the two addListener calls, and those are the only places to update inside the method. Callers pass the argument by position, so nothing else in the file or project has to change. The handler bodies and the source-rewriting stay exactly as they are. I don't need a new test. The existing behavior, that relayed action and key events carry IATextField as their source, should simply still hold.